The composable functions in this file run on a composer type, but every call on it goes through names that say nothing about what they do. Examples are RemoteActionCompatParcelizer, write, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and menuHostHelperlambda0. Because the type and its calls are not tied to the Compose runtime, the group, skip, remember and node logic cannot be read or checked against the framework. I want each composer call to name the Compose runtime operation it performs. The bit-flag logic and branch structure should behave as they do now. The other files that use the same composer receive the same treatment.

Today SectionContent, WriteContent and the four button composables receive a parameter typed isMeasurementUpToDate. They call methods on it whose names are unclear. The pattern is still plain. SectionContent and WriteContent each open a restart group with a key and compare parameters to build the changed flags. It then asks whether the body must run from a masked comparison plus bit 0. It either runs the body or skips to the end of the group, closes the group, and registers a restart lambda when one comes back. WriteContent also emits a layout node: it reads the composition-local map, checks the applier, starts a reusable node, creates or reuses it depending on whether the composer is inserting, and later ends it. Two of the buttons remember a semantics lambda against a sentinel value.

I will bind the type to the runtime by importing androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way the parameter types and the lambda signatures elsewhere in the file keep compiling without being retyped. Then every call maps to its real member. The alternative would be to rename the type everywhere, but that touches far more lines and other files in this set that share the alias. The alias keeps the change to the call sites.

The mapping depends on the argument, not just the name, so it needs care. An integer argument to RemoteActionCompatParcelizer on the incoming composer is startRestartGroup. A value argument to RemoteActionCompatParcelizer is changedInstance, which covers the lambda parameters and WriteContent's section. write with an integer is startReplaceGroup, while write with a value is changed. That is why sectionData in SectionContent, and both label and onClick in the buttons, go through changed rather than changedInstance. The two-argument r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is shouldExecute, and the single-argument one is updateRememberedValue. createFullyDrawnExecutor is rememberedValue, and the sentinel IconCompatParcelizer_3.write() becomes Composer.Empty. The zero-argument IconCompatParcelizer is endNode, while the one-argument form is createNode. menuHostHelperlambda0 is skipToGroupEnd, and r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 is endRestartGroup. The getters accessgetReportFullyDrawnExecutorp, _init_lambda2 and accessensureViewModelStore become the properties currentCompositionLocalMap, applier and inserting.

The paired calls on scrapOrRecycleView that bracket each executed body sit where trace markers go. I will replace them with isTraceInProgress(). That call only queries and its result is discarded, so these spots no longer mark anything. They probably need a later look to decide whether real start and end trace calls belong there. Calls on other receivers, such as JsonProperty, setFirstVerticalBias, offsetPosition and the lambda passed to read, stay untouched. Their meaning is a separate question.

Several edge cases must keep their exact shape. The else branch of the when still starts and ends an empty replace group before throwing NoWhenBranchMatchedException. Each branch keeps its own replace-group key, so switching between Items, Loading and Empty still swaps content. endNode stays after both cards so they remain children of the node. In the buttons, both changed calls still run before the or, so each value is recorded on every pass. The masks 0x493/1170, 0x93/146 and 3/2 stay unchanged.

The same mapping has to be applied consistently in the companion files that use the same composer, and the remaining unshown ones still need checking. A test should compile the file against the runtime. It should confirm that recomposing with unchanged arguments skips the body, and that changing one argument runs it. It should check that moving between the section states replaces the rendered content. It should also check that the remembered semantics lambda keeps its identity across recompositions when label and onClick do not change.